The sound-effect code still points at the game framework's old static activity reference, which has been renamed, so it no longer builds alongside the updated framework. Effects should load against the current running activity again. A test in the sound package also needs to check that every effect the game plays is actually loaded into the pool.

Right now `SoundEffects` reads `YiCaiGameActivity.instance` in two places. The constructor calls `getSystemService(AUDIO_SERVICE)` on it and discards the result. `load` passes it as the context to `soundPool.load` and records the returned id in `soundIds`. The framework now exposes the running activity as `activityInstance`, and the sibling helpers, `SoundManager`, `VolumeHelper` and `BitmapLoader`, are moving to that name. I switch both uses here as well. The unused service lookup stays as it is.

I also relax `soundPool` from private to package-private. The new effect test probably sits in the same package and needs to reach the pool, likely through Robolectric's `ShadowSoundPool`. That is simpler than adding a public getter just for tests.

One edge case is that `activityInstance` can be null if effects load before any activity exists. The test covers this by filling it with a bare Activity when it is null. The test should pin down that every `SoundIds` constant referenced in the game source ends up loaded.